Clean up redundant constructs in the shave kit layer so it reads the same way as the cleanup under way elsewhere in the codebase. Today its loops copy each enum value into a separate `item` variable declared earlier in the method. The strip check compares ordinals where comparing the enum values would do. An identity check against a menu item carries an unnecessary `(Object)` cast. Behaviour must stay exactly the same. The aim is less noise and fewer compiler or IDE warnings.

In the constructor and in `enableKitItems`, a `KitItemType item` is declared at the top of the method. Each pass of the enhanced-for loop then assigns the loop variable to it. The copy adds nothing: in `enableKitItems`, `item` is only read in the strip comparison, and the rest of that loop already uses `i` directly. In the constructor I'll make `item` the loop variable itself, so the `switch (item)` body stays untouched. I still need to check that nothing after the loop reads `item`, because a loop variable is not visible outside the loop. In `enableKitItems` I'll drop the copy and compare `i == KitItemType.KIT_STRIP` directly. Enum constants are singletons, so identity and ordinal equality give the same result. The `hasInfiniteStrips` and `numberStrips <= 0` logic stays as it is.

In the sender lookup, `(Object) kitItems[i.ordinal()] == sender` only needs the cast if the static types couldn't be compared. `sender` is probably typed as `Object`, so a reference comparison already compiles without it, and I'll verify that. That method keeps its own `item`, which is still needed after the loop. Nothing here should change behaviour. The thing to check is that the enabled state of each kit item stays identical, including the strip being disabled when strips run out and are not infinite, and that the sender lookup still maps a menu item back to the right kit type.